The 3-D Secure pre-auth web view activity no longer fits the APIs around it. The base web view activity, the presenter lifecycle, the injection annotation and navigation have all been renamed or reshaped across the codebase, so this screen fails to compile. Bring it in line with the current APIs so the Pre Auth 3-D Secure flow builds and behaves as before.

This activity still uses the older names. It imports Injectable from app.injection. It constructs BaseWebViewActivity with keepUserAuthenticated and fullScreen. It calls loadUrl for a valid URL and registers Destination.Main(ignoreCurrent = true) for an invalid one. It also drives UrlPresenter through start/stop. The neighbouring classes have moved on. AccountStatefulWebViewActivity now passes shouldKeepUserAuthenticated to the base class. PaymentProfilesActivity uses fireUpWebView and presenter.onStart/onStop. UrlPresenter and UrlRouter now annotate with scopes.Injectable. Every old call here is probably a compile error now.

The fix is mostly a rename. The base class takes shouldKeepUserAuthenticated = true. I drop the fullScreen argument, which I assume now defaults to non-fullscreen. I should check that default in BaseWebViewActivity so the layout doesn't change. Destination.Main takes clearTop = true in place of ignoreCurrent. I need to confirm that clearTop still means the web view is dropped from the back stack, because falling back to Main on an invalid URL must not leave the user able to go back into a dead page.

The tracking event for an invalid URL stays as it is. The onStop ordering also stays: the presenter stops before super.onStop. I can't see the onCreate injection call here, but I should check it against the new AnvilInjectorHolder.injector signature that PaymentProfilesActivity uses. A test should cover two cases. A valid URL result should load in the web view. An invalid URL result should fire ThreeDSecureUrlOpened and navigate to Main with the back stack cleared.